The Java callbacks for the hourly forecast card reach into HourlyForecastHolder2 by touching its fields directly. They read and write displayMode, use getViewBinding17(), and call refreshDisplay(). These members are not reliably exposed to Java under those names, so the filter-selection handler and the options action break against the Kotlin holder. Picking a filter in the hourly options dialog should still update the card's label and redraw the chart.

Right now FilterSelectedHandler.invoke assigns the chosen mode straight into hourlyForecastHolder2.displayMode. It then sets tvHourlyOpt's text through getViewBinding17() and calls refreshDisplay(). The label mapping is a nested ternary that covers modes 0 to 5 and 7 explicitly, and anything else, including 6, falls through to st_snow. The Kotlin class holds displayMode and viewBinding as its own state, and it has no Java-facing accessors with those names. I need a stable surface that Java can call. I'm adding getDisplayMode(), setDisplayMode(mode) and getBinding() to the holder instead of making the fields public or sprinkling @JvmField. That keeps the state private. setDisplayMode deliberately doesn't redraw, so the handler keeps its own ordering: set the mode, update the label, then call refresh(). I'm assuming refresh() is the holder's existing redraw entry point, and I still need to confirm that before relying on it.

The same accessor issue touches ShowHourlyOptionsAction, which reads displayMode, so it switches to getDisplayMode(). HourlyOptionsDialog needs matching setter and getter calls on MarkerOptionAdapter. PopularLocationAdapter is fixed in the same pass. I'm leaving the label mapping alone, including mode 6 falling back to snow. A test should select each mode from 0 to 7 and check two things: that the holder's display mode matches the selection afterwards, and that tvHourlyOpt shows the expected string.